The settings screen's purchase-restore code calls billing methods by names that no longer match the app's single billing helper, which now offers one inventory query and one purchased check used everywhere. The screen should compile against that helper and keep its current restore behaviour.

Today the fragment calls billingManager.queryPurchases(false, true, billingCallback) in two places: once automatically, and once when the user taps restore while no purchase is known. It checks billingManager.hasPurchase() in the tap handler and in the callback. Other screens used their own names for the same calls, such as queryProducts, queryPrices, queryStatus and isPayed. The helper is being reduced to queryInventory and isPurchased, so each caller needs to switch to those names. I am keeping the call sites and leaving the flow alone rather than adding shims under the old names. Shims would just keep the scattered names around.

The arguments stay exactly as they are: false for in-app details and true for subscription details. restorePending keeps its job, so one tap still gives at most one toast, and the automatic query still leaves restorePending false and shows no toast. A test should pin down three cases. A tap with a purchase already known shows already_have and makes no query. A tap without one queries and then shows restored_ok or the failure path. The automatic query stays silent. Other callers of the old names probably still need a look.